Three problems in the base MVVM activity. The loading dialog can outlive its activity when the activity is destroyed while loading is shown. On a network error, the pull-to-refresh spinner is never stopped, because the screens now use a SmartRefreshLayout under R.id.srlBase. And the horizontal scroll indicator gets broken positions when the list content does not exceed the visible width. All three should be fixed.

In onDestroy the activity only calls super and unregisters from EventBus. The `loading` dialog holder is left as it is, so a dialog still showing can leak the window or crash after the activity is gone. I'll dismiss it with dismissProgressDialog and null the field before unregistering. In the error-event handler the code looks up R.id.srlBase as a SwipeRefreshLayout and sets isRefreshing to false. The layout behind that id is probably a SmartRefreshLayout now, so the typed lookup no longer stops the spinner there. I'll look it up as SmartRefreshLayout and call finishRefresh. The SwipeRefreshLayout import may become unused, and the SmartRefreshLayout import needs a check.

In the scroll listener, translationX divides horizontalOffset by (horizontalRange - horizontalExtend). That difference is zero when the content fits, which gives NaN or Infinity, and it can be negative. I'll compute the scrollable amount once and use 0f unless it is greater than zero. A test should cover content narrower than the RecyclerView (indicator stays at 0) and a normal scroll reaching the end (indicator reaches parent width minus indicator width).